When a sensor drops out while the connect screen is open, its card still shows a green background and the primary-device tip, even though the name and value are cleared. In the device list, a disconnect freezes the main thread for up to two seconds before the list updates. A device that is already connected does not appear when its list opens. Disconnected devices should look disconnected right away, and the UI should stay responsive.

In ConnectBle's per-type refresh, the disconnected branch clears only the name and value text. The card background stays visGreen and the primary tip keeps whatever visibility it had, so the trainer still looks connected and primary. ConnectBleAdapter's disconnected branch has the same gap for the tip, which a recycled row can carry over. I am setting the background to white and hiding the tip for every device type. I am not skipping the redraw instead, because the connected branch sets these fields explicitly, so the other branch should too. In BleList.onDisConnected, the polling loop sleeps 200 ms up to 10 times inside a Runnable posted to uiHandler, which blocks the UI thread. I will move the loop onto a plain thread and post only the toast and the list refresh back to the handler. That posted work runs after the fragment may have detached, so it has to bail out when getActivity() is null. Separately, onCreateView builds mBleDevices but never hands it to the adapter, so a connected power meter is not listed until a scan arrives. BleListAdapter also leaves stale value text when there is no reading, and ConnectBleAdapter's tap handler should ignore NO_POSITION.

The test should pin down several things. After the trainer disconnects, its card has an empty name, a white background and a GONE tip. The power meter appears in the list immediately. idle() returns quickly after the disconnect, instead of sitting through the polling sleeps. The row eventually shows layout_idle, and the toast "连接断开了" appears.